The class that reads the device's network operator is called AdProvider2. That name does not say what it does and suggests a second ad-serving provider. Give it a descriptive name so AdManager and other readers can see that it only holds carrier information.

AdManager holds a field of type AdProvider2. In its setup path, right after AdInitializer.initialize, it creates one and calls init with the setup context. The class's own doc comment says it holds the device's network operator (carrier), read once at init, and it keeps a name string that starts empty. The "Provider2" suffix hints at a versioned ad provider, which is misleading. I'm renaming it to CarrierProvider, which matches what it actually does, instead of adding a wrapper or alias that would leave two names for one thing.

The rename is purely mechanical. In AdManager only the import, the field type and the constructor call change, and init keeps being called the same way. Other references to AdProvider2 elsewhere in the project probably exist and still need a look, including any reflection or keep rules that might name the class. No behaviour changes, so the tests only need to confirm the project builds and the provider still initializes during setup.